The banner tests reach into MainActivity's fragment fields to find the home page. Once the pager owns its fragments, those fields can go or point at a fragment other than the one on screen, so the tests should find the page the pager actually shows. Separately, nothing checks the ad banner's close button: it should stay hidden by default and appear once closing is enabled. Without that check, the button could stop showing and no test would fail.

Today BannerTest casts the banner found in activity.mFirstFragment.getView(), and vipUserGetsNoBanner reads adLayout from the same field. ViewPager2's FragmentStateAdapter tags each page "f" plus its item id, which here is the position. So the fragment on screen is the one the support FragmentManager holds under "f0", and a field on the activity is probably not a reliable route to it. Rather than keep the field, I'll use the shared page(activity, position) helper that AppTest is gaining. HomeTest, WallpaperActivityTest and SavedTabsTest are moving off the activity's fragment fields as well, so every test reaches pages the same way. page returns null for a position the pager hasn't created yet. Position 0 should exist after setup().visible(), but that is worth confirming.

For the close button, I'll build a MADView directly on a set-up MainActivity instead of waiting for a real ad to load. That keeps the test independent of the stub server and of how ADController picks a banner. It should pin down both states: imageButtonClose is View.INVISIBLE before anything is called, not GONE, and becomes View.VISIBLE right after setEnableClose(true), with no layout pass or looper run needed. If MADView turns out to toggle visibility only during layout, this test will show it.